The prescription list screen has several related bugs. Opening it repeatedly makes the western drug direction list keep growing with duplicated Chinese directions. A consumable linked to one drug can be picked up for a different drug just because one ID's digits appear inside another entry's key. The check that decides whether to update a found consumable compares a value with itself, so it always passes. The screen can also crash on a missing old count or an uninitialised fee list. Consumables must attach to the correct drug, and the shared direction lists must stay unchanged.

Reading the initialisation, mAllDirectionMap is assigned straight from MedicalApplication.sWesternDrugDirectionMap, and then sChineseDrugDirectionMap is added to it. Both are the same list object, so every time this screen initialises, the application-wide western direction list gains another copy of the Chinese directions. Anything else that reads the western list sees them too, and the duplicates pile up with each visit. The right fix is to build a new ArrayList from the western list and add the Chinese entries to that copy. I could change the static list itself or remove duplicates later, but a local copy keeps the static data untouched and matches what the field is meant to be: a merged view for this screen only.

The consumable lookups are the more serious problem. In three places the code walks MedicalApplication.sConsumableItemDrugUseMap and accepts the first entry whose key contains the string form of drugUse.getDrugID(). Containment on text is not an ID match. A drug ID of 1 matches any key that has a 1 anywhere in it, so a consumable belonging to another drug can be picked, and because the loop breaks on the first hit, map order decides the result. Each entry's value is a DrugUse with its own getDrugID(), so the match should compare that value's drug ID for equality with the material's ID. I am not going to rely on parsing the key, because I would have to assume its format. The extra conditions stay the same: a nonzero charge ID in two of the loops and a charge ID equal to drugUse.getChargeID() in the third. The comment describing the rule needs to say equality too.

Right after the first of those loops, the guard compares searchDrugUse.getChargeID() with searchDrugUse.getChargeID(). That is always true, so any non-null match gets its days, frequency and the last charge item's times overwritten. The intent is clearly to compare against the drug use being edited, so it should be drugUse.getChargeID(). Together with the loop fix, days and frequency are then only copied onto a consumable that really belongs to this drug and charge.

Two crash paths need closing as well. Where newUseTakeTypeIsRequest is true, oldCount.intValue() is called with no null check. oldCount is a boxed value, probably read from a map that may have no entry for the old take type, so a missing entry throws. Checking for null before the greater-than-zero test just skips removeChargeItem, which is correct when nothing was counted. mFeeArrayList is declared with no value. Initialising it to an empty list at the declaration protects any path that reads or appends before the list is assigned. I still need to check whether some code path relies on it being null as a signal that no fees were loaded.

Edge cases to think through: entries whose value is a DrugUse with no charge ID are still skipped by the nonzero charge conditions in two of the loops. If two entries share the same drug ID, the first nonzero one still wins, as before. Direction lists that already contain overlapping strings keep them, since I am only copying, not removing duplicates.

Tests should cover these points. Open the screen twice and assert that sWesternDrugDirectionMap keeps its original size. Put drug IDs 1 and 12 in the consumable map and assert that a material with ID 1 resolves only to its own entry. With differing charge IDs, assert that days and frequency are not copied. With an absent old count, assert that no exception is thrown and no charge item is removed.